The tooltip bottom sheet's title, body text and dismiss callback are passed under different argument names in different screens: title/body/onDismiss here, but header, text, onDismissRequest, onClose or onDone elsewhere. The sheet's parameters are being settled as tooltipTitle, tooltipText and onDismissTooltip. The Local Legal Protections screen needs to use those names so it keeps compiling and reads like every other caller.

This file opens TooltipBottomSheet in three places: the header tooltip, the map tooltip and the per-item SOI tooltip in ProtectionItem. Each passes a title string, an AnnotatedString body and a lambda that clears its visibility flag, named title, body and onDismiss. Other screens pass the same three things under other names, which makes the component hard to use consistently. The sheet's parameters are now tooltipTitle, tooltipText and onDismissTooltip, so the old named arguments here will stop matching.

The fix is to rename the arguments at each of the three call sites and keep the values as they are. The titles, the AnnotatedString bodies, including the one built by buildMapTooltipBody with onMapClick, and the flag-clearing lambdas all stay the same. The sheets also stay outside the card, so layout and dismissal behave as before. I keep named arguments and do not switch to positional ones, because other callers pass extra parameters and named calls survive reordering. Some callers still use names like description, content or onCollapsed, and those probably need a separate look. The check is that this module compiles and that dismissing each of the three sheets still clears its own visibility flag.